The validation toasts in DetailsActivity's edit flow, for a bad name, a bad SIM number, or an attempt to switch to an IoT card, pass a bare 0 as the duration. A reader has to know that 0 means short. Readability should match the rest of the app, which is moving to the named Toast duration constants. What the user sees must not change.

In the save handler, DetailsActivity checks the entered name against a regex and the SIM against the 1-plus-ten-digits and 106 patterns. It then refuses a move to a different 106 number, and for a device whose simvers is "0" it refuses any 106 number. Each rejection shows a toast via Toast.makeText with the literal 0 as duration, and the two IoT branches return early. Toast.LENGTH_SHORT is 0, so the literal works. But it hides intent, and Android lint flags raw ints where a duration annotation is expected. OrderHandler is getting the same cleanup, including mapping its one literal 1 to LENGTH_LONG. This file should follow suit so the project uses the constants everywhere.

I'm only swapping each 0 for Toast.LENGTH_SHORT in these four calls. The messages, the validation conditions, and the early returns in the IoT branches stay exactly as they are. I'm not restructuring the checks or changing any durations. Every call here used 0, so all become LENGTH_SHORT. Other raw-int toasts elsewhere in this activity probably exist and still need a look. There is no behavior to test beyond confirming the three messages still appear briefly under the same invalid-name, invalid-SIM, and IoT-switch conditions. A lint pass for the wrong-constant check should come out clean for these lines.